The hand-written binding classes use field and view names that no longer match their base bindings. Here the base ItemTextBinding's fields are probably now called text and visible, so CancelButtonBindingImpl's setters and rebind path have to use those names for the project to compile and bind correctly again.

CancelButtonBindingImpl extends ItemTextBinding. Its setText and setVisible store into mText and mVisible, set dirty bits 0x1 and 0x2, and the rebind path reads those same fields back into the locals Text and Visible. The base bindings are being renamed to plain names. TitleBinding3 moves to title and label, and PollOptionBinding2 moves to option, subtitle and the *Text views. So ItemTextBinding probably now declares text and visible instead, and the old m-prefixed references would no longer resolve.

The fix is to point the assignments and the rebind reads at text and visible and leave everything else alone. The dirty-flag values and the 0x6 and 0x5 masks, with their comment, stay exactly as they are, so behaviour should not change. I should still confirm that ItemTextBinding really declares text and visible, and check other subclasses for leftover m-prefixed references. A test should set text and visibility separately and check that each updates only its own view after a pending rebind.